When a screen test checks which activity is on top with a bare assertTrue on an instanceof test, a failure only says the condition was false. It never names the activity that actually appeared, so every navigation failure needs a rerun or debugging to understand. The check should report the expected and actual screens.

Across the UI tests, many navigation steps are checked with assertTrue(host.top() instanceof SomeActivity). That includes the contacts flow from search into UserProfilePlusActivity and P2PMessageActivity, and the invite flow into ExternalContactQRCodeActivity. A failure gives only an AssertionError with no message. When the tap lands on the wrong screen, or navigation has not finished, nothing says which activity was there instead. I want one helper on the host that takes the expected class and fails with both names. I'm choosing that over adding a message string to each assertTrue, which would mean repeating formatting at dozens of call sites. The helper also gives one place to adjust later, for example to tolerate a short settle the way waitFor does. Whether it should wait is something I still need to decide against how tap currently settles.

The same pattern shows up in AccountSettingsTest, ChatMediaTest, TeamsTest, MessagingTest and WebBridgeTest, so all of them switch over together. Assertions that are about other things, like screen().contains or getIntent extras, stay as plain asserts. A test should pin down that the helper passes for a subclass of the expected activity, matching the old instanceof semantics. It should also check that the failure message names both the expected and the actual activity class.